In the party search list, the header sometimes stays hidden, or loses its add-party or search-type button, after a state where they were hidden. This happens when the header is rebound. When the conditions no longer call for hiding them, these views should show again, so users can reach those actions.

In the header binding of PartySearchAdapter, each branch only ever sets visibility to View.GONE. One branch hides linearItemHeaderPartyMain. The hideBtnAddParty branch hides btnItemHeaderPartyAddParty. A third condition hides btnItemHeaderPartySearchType. The else branches attach click listeners but never restore View.VISIBLE. Since header views can be bound more than once, a view hidden on one bind stays gone on the next, even when the flags have changed. This is the usual view-recycling mistake of setting state in one branch but not its opposite.

The fix is to set View.VISIBLE explicitly in each else branch, alongside the existing listener setup. That way every bind fully decides visibility. I could instead compute visibility once from the condition, but the branching already exists and the listeners belong in the else path, so adding the mirror assignment is the smallest clear change. A test should bind the header with the hide flags on, rebind with them off, and check that all three views are visible and clickable.